Several composables declare their centered row alignment with the type `AlignmentMode.Horizontal`, even though the value assigned is `BiasAlignments.centerHorizontal`. The settings-style rows in this file, `TitledItem` and a second composable below it, are among them. The declared type should be Compose's standard `Alignment.Horizontal`, as it is in the sibling files that change alongside this one. Those composables should keep their current appearance. This matters because the variable's declared type should match the Compose alignment API it feeds. It also keeps the file consistent with the rest of the UI code.

In this file, two composables build a full-width row. `TitledItem` does it inside a `shouldExecute((74899 & dirty) != 74898, …)` guard, and another composable does it under `(dirty & 19) != 18`. Each row is 72 dp high with 16 dp padding, has a surface-colored background and a tracked click. After calling `Alignments.instance.getClass()`, each one stores `BiasAlignments.centerHorizontal` in a local declared as `AlignmentMode.Horizontal`. It is unclear what `AlignmentMode` is or where it is defined in this file. The other files in this same change make the identical correction in `PanelContent4`, `ChipComponents`, `PromoLinkComposables`, `LowStockSheetKt`, `ItemTitleCard`, `ComposeBlocks3` and `ComposableContent`. In several of them the local is passed straight into a row measure-policy call, so the Compose alignment type is plainly what is intended.

The fix is to declare the local as `androidx.compose.ui.Alignment.Horizontal` and to add the matching import. I am not going to cast the value or introduce a wrapper. The value already comes from the bias alignments, so only the declared type is wrong. I also leave `Alignments.instance.getClass()`, the modifier chain and the arrangement untouched. I am not renaming anything, because the local names are used further down the file. I still need to check whether other `AlignmentMode` references remain in the parts of the file I am not editing. If they do, they need the same treatment. I also need to make sure the new import does not clash with an existing `Alignment` name in this file.

The change does not alter what is rendered. The thing to pin down is that the file compiles and that the rows still lay out with the same centered alignment. A compose UI or screenshot test of `TitledItem` should confirm that its content is still centered. A similar test should cover the second composable, which is tagged with `TextResources.testTag`.